The shared app-wide helper our code calls for the application context, tablet detection, dp-to-px conversion, display mode, screen size, the current user, the store cache, the shelf and tagged logging is named `Logger`. That name is misleading. Someone reading the EPUB page adapter or the store search screens would expect only logging behind it, not global state and device queries. Our own log text already calls this state "GlobalVariables". Please rename the class everywhere to a name that says what it holds. This is a pure rename: nothing the user sees should change.

Right now `EpubPageAdapter` calls `Logger` for several things that have nothing to do with logging. Page rows use `Logger.dpToPx` for title line spacing and `Logger.getAppContext()` to read the left content padding dimension. The header row uses `Logger.isTablet` to pick a height of 50 or 100. The footer row uses `Logger.getDisplayModeValue()` to choose between the two footer messages, and `Logger.getLargestPx` to size itself to half the larger screen dimension. The same class is also reached from the store search fragments, `PageView` and the comment item mapper. Callers there use it for the current user, the store cache, the shelf and the `logTagged`/`logCheckInfo` calls. The cause of the confusion is only the name. `PageView` even logs "GlobalVariables.currentUserProfile is NULL" while calling `Logger`, so the code already thinks of this object as global variables.

I'm renaming the class outright to `GlobalVariables` and updating every reference. I'm not adding a typealias or a thin `Logger` wrapper that forwards to it. A shim would leave two names for one object, which is the confusion I'm trying to remove, and new code would keep picking up the old name. Splitting the real logging methods out into their own class is tempting but is a separate design change. I'm keeping the method set exactly as it is and changing only the name callers use.

This reaches well beyond this adapter. Every file that imports the class needs its import updated, and those in the same package need only their call sites changed. Kotlin callers use property syntax such as `GlobalVariables.appContext` as well as calls such as `getAppContext()`, while Java callers use `getAppContext()`, so both forms have to resolve after the rename. I also need to check code comments that mention the old name, like the note about `getCurrentUser()` being dereferenced after the cache refresh, and update them. In this adapter there is a bare `isTablet(this.context)` call whose result is discarded. It is outside the scope of a rename, so I'll carry it over untouched and flag it for a separate look.

Since behaviour must not change, the main check is that the project compiles with no remaining reference to the old class. Beyond that, a test around the adapter should confirm three things: the header is 50 on tablets and 100 otherwise, the footer is half the largest pixel dimension, and display mode 0 still selects the first footer message while any other mode selects "Pull up to change the chapter.".